The multi-pointer touch event helper lives inside SoundMouseTabTest, so other tab tests import it from a sibling test class. A new Bluetooth test in a different package also needs synthetic touch events. The helper should be shared by all app tests instead of borrowed from one test.

Right now `touch(int action, float... xy)` is a package-private static method on SoundMouseTabTest. It builds one pointer per x, y pair, with ids numbered from zero, and calls `MotionEvent.obtain`. Two other test classes in the tabs package statically import it from SoundMouseTabTest. The new BluetoothTest sits in the gui.bluetooth package, so it cannot reach a package-private method in tabs. Making it public there would work, but it would still leave one test class depending on another.

All of these tests extend AppTest, so I'll move the helper there as a public static method and keep its body exactly the same. AppTest then needs the `MotionEvent` import. In the two tabs tests I'll drop the static import, since the inherited method resolves without it. SoundMouseTabTest also inherits it, so its calls stay the same. No new test is needed, because the existing tab tests that send touch events already cover the method.